Several comparisons of playerIndex in PlayerAgent cast the literal to byte before comparing, for example against (byte) 7, (byte) 8 and (byte) 15. Elsewhere in the same methods the index is compared to bare literals such as 15, so the style is inconsistent and the casts add noise without meaning. I want these checks written as plain integer comparisons, matching the rest of the class and the wider cleanup in the canvas code. Behaviour must not change: the same players face, move, animate, tackle and carry the ball as they do today.

In PlayerAgent, playerIndex is checked against small constants at several points. It decides whether facing snaps to 2 when no pass is active (below 8) and whether index 7 is frozen facing 2. It also decides whether the walk animation runs (not 7, and not 15 in the other path), whether a long sliding tackle sends the player to rest (not 15), and whether a waiting player carries the ball (above 7). Each literal is written with a (byte) cast, yet the very next condition after the tackle check compares playerIndex != 15 without one. The casts are leftovers that make readers wonder whether narrowing matters.

The values 7, 8 and 15 all fit in a byte, so casting them changes nothing. Java widens both operands to at least int for the comparison whatever the declared type of playerIndex. Dropping the casts is purely cosmetic. I could instead add casts everywhere for consistency, but that spreads the noise. The bare-literal form already exists and reads naturally, so I'm standardising on it. The same kind of tidying is happening in the canvas: Font constants replace magic numbers, and string concatenation replaces StringBuffer chains.

No comparison operator or bound changes. Every <, ==, != and > keeps its operand, so edge indexes 7, 8 and 15 behave as before. I'll check there are no other (byte) literal comparisons left in the class. A test should pin down that index 7 still stops moving and faces 2, that indexes 7 and 15 skip the walk animation, and that only indexes above 7 carry a waiting ball.